The captcha dialog only accepts a full SDK session object as its dismiss listener. Anything that wants to hear when the dialog closes has to be that session type. The dialog should accept a small, dedicated listener, so its close and state notifications can go to any interested party.

Today `CaptchaDialog` stores its close-time callback in `dismissListener`, typed as `SdkSession`, and `setDismissListener` takes an `SdkSession`. That ties the dialog to the whole session class just to report state changes. It also forces every caller, and any test, to build a session to observe the dialog. I want the field and setter typed against a narrow listener type that names only the dialog-state callbacks. The other path would be keeping `SdkSession` and adding overloads, but that keeps the coupling and splits the contract in two.

Whatever the dialog calls on `dismissListener` must exist on the new listener type, so I need to check every invocation inside the dialog. `SdkSession`, or whoever calls `setDismissListener`, probably has to implement the new type, and those call sites still need a look. A null listener should stay tolerated as it is now. A test should set a bare listener with no session, close the dialog, and confirm the callback fires.